The LookMovie link resolver is very hard to read and maintain. Its JSON handling and its reactive request chains go through short, unexplained type and method names, so it is unclear what each call does: whether it checks a key, reads a string, or which thread a result comes back on. I want the resolver written against the public Gson and RxJava 2 APIs under their normal names. It should behave exactly as it does now: same requests, same stream qualities found, same threading. That way the next fix to this scraper doesn't start with guesswork.

Today the resolver keeps six subscription fields typed as `c_2`. Each request other than the one in `checkEpisodeAccess` is built as `HttpClient.getX(...).M5(b_2.d()).e4(f.a.s0.d.a_2.c()).I5(onNext, onError)`, with callbacks written as anonymous `g_2<T>` classes whose method is `b(@f_2 T)`. JSON is parsed with `new e_2().n(text, k_2.class)`, then walked with `m()`, `J(key)`, `E(key)`, `s()` and `o()`. From how these are used, the meaning is consistent. `J` guards a lookup, `E` fetches a member, `s` yields a string passed to `addLink`, `o` yields the `long` stored in `expires`, and `m` turns an element into an object that supports `J`/`E`. The chain does its work on a background scheduler and then delivers results to the UI thread. None of that shows at the call sites, which is the whole problem.

I'll map each unclear symbol to its public counterpart. On the JSON side that is Gson, `fromJson(..., JsonElement.class)`, `getAsJsonObject`, `has`, `get`, `getAsString` and `getAsLong`. On the Rx side that is `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Consumer.accept` with `io.reactivex.annotations.NonNull`. I prefer this to wrapping the old names in small helpers. Helpers would leave two vocabularies in the file. The public API is what anyone editing this code will already know.

Behaviour has to stay identical, so I keep the structure: the same order of quality keys in `addStreams` and `parseManifest`, the same empty or swallowing error consumers, and the same try/catch blocks. One detail I must not "fix" while I'm here: `checkEpisodeAccess` has only the background scheduler and no hop back to the main thread. I keep it that way, with just `subscribeOn`, so callbacks there still arrive off the UI thread. The other chains keep both operators. Everything else in the file stays untouched: the `j.o0` response body type, `t<o0>`, the HTML parsing with `i_2` and `l.d.c_2.j`, and the `HttpClient` methods. A stray blank line in the watch-page handler can go.

Edge cases stay where they were. `getAsString` and `getAsJsonObject` throw if the member has an unexpected shape. In `addStreams` there's no local try, but every caller invokes it inside a try/catch, so a malformed value is still swallowed. The `data != null` checks after `getAsJsonObject` are effectively redundant but harmless, and I leave them. `parseManifest` still calls `getAsJsonObject` on `root` without a null check, inside its try, as before.

Beyond this file, the project's dependencies need a look. The Gson, RxJava and RxAndroid artifacts must be resolvable under these package names, and the `HttpClient` methods must return observables whose `subscribe` yields a `Disposable`. Probably they already do, since the chains compile against the same library. I'll confirm before building.

For tests, I want a JSON fixture with a mix of keys such as "1080p", "720" and "480p". It should check that `addLink` is called once per present key, in the existing order, with the right label. A `data` object with `accessToken` and a numeric `expires` should produce the follow-up stream request only when both are set. A body where `streams` isn't an object should be ignored without a crash. A threading check should confirm that `checkEpisodeAccess` stays off the main thread while the others deliver on it.